Attachment read checks are written out twice. CpSearchAction and AttachmentAction each run the same SQL inline to find the content an attachment belongs to, then check read permission on that content. The two copies can drift apart, and other callers have nothing to reuse. The content service should answer "may this user read this attachment?" in one place, and both actions should ask it.

Right now CpSearchAction calls DbUtil.executeQuery with the EAS context from WebContextUtil.getEasContext(request). The query joins T_CM_Content to T_BAS_BoAttchAsso on fboid matching either fid or ffile, filtered by fattachmentid. The action returns early if no row comes back or if contentService.hasPermissionToRead fails for the first fid. AttachmentAction does the same thing, except it takes the context from ctx.getMetaInfo().get("eas_context") and returns "noPermission". I'm moving this into ContentService as hasPermissionToReadAttachment(PortalContext, String), implemented in ContentServiceImpl, because the service already owns hasPermissionToRead and the content tables. Data access doesn't belong in the actions.

The implementation gets the EAS context from the PortalContext meta info, as AttachmentAction does. For CpSearchAction this probably resolves to the same context as getEasContext(request), but that is worth confirming. The check keeps the current meaning: an attachment with no owning content is denied, and only the first matching row is checked. After the switch, the DbUtil and IRowSet imports in both actions are unused and can go. A test should cover three cases: an attachment whose content is readable, one whose content is not, and an orphan attachment that must return false.